The delivery problem solver is cluttered with casts that add nothing: it casts the communicate and execute components to the agent.simplest types, nodes to Node, and itself to AgentComponent before calling methods those objects already expose. It also imports AgentComponent only for one of those casts. This makes the message, action and commitment handling hard to read and hides what the code actually does. I want the casts and the unused import gone, with behaviour exactly as before: same listeners registered, same actions started and cancelled, same bids and events fired.

The solver reaches its collaborators through casts everywhere. At initialisation it casts communicate to agent.simplest.Communicate and execute to agent.simplest.Execute to register itself as a listener. In the action-queue check, in fullStop, in the shipment handler's isExecuting test and in commitmentReceived it casts execute again to get actions() or isExecuting(). The move-task expansion casts down to Node for getLabel, the shipment setup casts load, unload and ship to Node to add interrelationships and set attributes, commitmentReceived casts the commitment's task and a TaskBase to Node, and two places cast this to AgentComponent before calling startFireEvent. That last use is the only reason AgentComponent is imported.

I think these casts are redundant. The plan is to touch only this class, so the declared types must already expose these methods for it to compile without them. execute and communicate are probably already typed so that addActionEventListener, addMessageEventListener, actions and isExecuting are visible. TaskBase and the method nodes probably inherit getLabel, getAttribute, setAttribute and addInterrelationship from Node. The class probably inherits startFireEvent through MyBasicProblemSolver. The compiler will settle this. If any cast turns out to be needed, I keep that one and look at why the declared type is narrower than expected.

Removing casts is better than the other route the code hints at, which is declaring local variables or fields with the agent.simplest types so the casts disappear that way. That would tie the solver more tightly to one implementation package for no gain. If the declared types already carry the methods, plain calls are the honest form. The casts on this and on Node-typed values are upcasts or identity casts, so they never affected which override runs.

The one real risk is overload resolution. A cast changes the static type, and Java picks overloads from the static type. If, say, agent.simplest.Communicate declared an addMessageEventListener overload that the declared type of communicate lacks, removing the cast could change the method chosen or fail to compile. I need to check the listener-registration methods and startFireEvent for overloads on both the cast type and the declared type. For Node-typed calls like getLabel and setAttribute, an overload difference is unlikely but worth a quick look. A failed cast would have thrown ClassCastException before, so if any field could hold another implementation, removing the cast also changes failure behaviour. I'll confirm the components are always the simplest implementations, or that it doesn't matter.

In commitmentReceived there is a bare call to execute.actions() whose result is discarded. I'm only dropping its cast and not changing what it does. The comments describing start time and deadline arithmetic stay as they are, since the arithmetic doesn't change. Nothing outside this file should need editing. The AgentComponent import goes, since nothing else in the class uses it.

Testing should show behaviour is unchanged. It should check that the solver still receives message, action and coordinate events after initialisation. fullStop should still cancel only actions named with the really-move-to- prefix. An action whose label is already queued should not start twice. A received commitment for a task in the subjective structure should produce a bid whose earliest start is the current Time plus the queued duration, and fire a CoordinateEvent. A compile with lint warnings should show no redundant-cast warnings left in this class.